The connected-component labeling plugin, along with a few neighbouring image filters, contains redundant casts and a stray double semicolon. These clutter the code and raise compiler or IDE warnings. They also hint at conversions that do nothing. The code should read cleanly and compile without those warnings. Behaviour must stay exactly the same, including labels, region output and pixel values.

In the sequential labeling filter, `getPixel` on `labelIP` already returns an int, so the `(int)` casts in the relabeling loop and in the bounds-checked label lookup do nothing. The same goes for casting `new TreeSet<Integer>()` to `TreeSet<Integer>` before storing it into `equiSetVec` when two equivalence sets merge. The `getProcessor();;` line just has an extra empty statement. Removing all of these cannot change semantics, since every expression already has the type the cast names. The equivalent spots in the recursive labeler, granule detector, Region, erode/dilate and Niblack threshold get the same treatment so the codebase is consistent.

The only places I have to think about are the arithmetic ones in the other filters. Dropping `(float)` or `(double)` on a divisor is fine when the dividend is already floating point. That probably holds for `mean`, `var`, `meanLocal` and `com_x`/`com_y`, but I should confirm their declared types. Replacing `(int)((float)masksize/2.0)` with `masksize/2` is equivalent for mask sizes up to 2^24 in magnitude, negative or not, because both truncate toward zero. A quick test should pin down unchanged label images on a small binary input, and half-mask values of 1 for size 3 and 2 for size 4.